The screen code picks alignments and colours through one-letter constants: t0.a_2.a_3.a, .l and .e, and s_2.d. Nobody reading a Box, Column or Text call can tell where content sits or what colour it is without looking up each field. This makes layout bugs easy to introduce and hard to review. I want these constants to have descriptive names that say what they are, such as TopStart, Start, Center or DarkGray. They should be used that way in the news screen and every other screen that refers to them. Nothing should look or behave differently afterwards.

In the news screen, the card Box gets its measure policy from BoxKt.c(t0.a_2.a_3.a, false, …). The inner Column uses ColumnKt.a(w.d_2.c, t0.a_2.a_3.l, …). The publication date text is coloured with s_2.d. The "no data" message and the CircularProgressIndicator are placed with BoxChildData built from t0.a_2.a_3.e. The outer screen repeats the same pattern, with a Box on .a and a Column on .l. The code already hints at what these mean. Someone stored .a in a local called topStart, .e in one called center, and .l in one called horizontal. The field names themselves still say nothing.

I prefer renaming the fields on the declaring holders, the alignment companion t0.a_2.a_3 and the colour holder s_2, over adding more descriptive locals or comments at each call site. Locals only help in the method that declares them. The inline uses, like the card Box and the inner Column, stay unreadable. One rename at the declaration gives every caller a meaningful name, and the compiler enforces it everywhere. Comments would drift out of step with the code, so I don't want to rely on them.

The main risk is getting a mapping wrong, because several constants look alike. The field .a is typed t0.b_2 and feeds a Box, so it is a two-dimensional alignment, which I read as TopStart. The field .l is typed t0.b_2.a_2 and feeds a Column's horizontal alignment, so it is Start, not TopStart. Mixing those two up would give a name that does not match the field's type and would mislead readers.

The same care applies elsewhere in the project. In the branches screen, .g positions the address and becomes BottomStart, and .c positions the distance and becomes TopEnd. In another screen, .j feeds RowKt.a as a row's vertical alignment, so it becomes Top. For colours I read s_2.b as White, .c as Black, .d as DarkGray and .e as Gray. I still need to check each one against the value the holder actually stores before committing to the name.

The rename has to reach every reference, not just this file. The branches screen, the screen that uses .j and .e for its letter button, and the main-page banner all use the same constants and need the same treatment. There are probably other screens too, and a project-wide search for references to t0.a_2.a_3 and s_2 should find the rest. The declarations themselves must be renamed in the same step, or nothing compiles. Any fields I don't rename keep their old names and keep working.

None of the call arguments change. That covers the group keys passed to startReplaceableGroup, the bitmask integers, and the text styles. So the behaviour should be identical, and a successful build across all modules is the first check. A test should pin down that each renamed constant still holds the value the old field held. For example, Center should still centre content in a Box, DarkGray should still equal the previous date colour, and Start should still lay out a Column's children from the start edge. A screenshot comparison of the news list, the empty state and the loading spinner before and after would confirm that no alignment or colour moved.